The cashier does not show readers how many CX coins they hold, and choosing CX coin payment for goods that cost more than the reader has does not lead anywhere useful. The cashier should show the reader's current balance on the CX coin pay way, in the form "余额：20 CX币", and on no other way. When the balance is below the price and the reader confirms CX coin payment, the cashier should open the account balance page so they can top up, and should report no pay result. This stops readers from starting purchases they cannot complete.

Today the test helper payWith agrees to the privacy terms, opens the cashier, finds the row for the given PayType in the pay-way RecyclerView, clicks it and then clicks the confirm button. It returns nothing and throws away the activity from openCashier. A test that needs to inspect the cashier after confirming, or check which activity was started, cannot reach either of them. So payWith should return the activity and the cashier as a pair, the same shape openCashier already gives. The existing callers that ignore the result keep working unchanged.

On the app side, PayManager saves the balance from checkAccountBalance with putDouble. The cashier probably reads it back as a whole coin count, so I am switching it to putInt of otherBalance.toInt(). That way the stored type matches what is read, and the label shows "20" rather than a decimal. I still need to check every other reader of the "balance" key for the type change. The pay-mode item layout needs a balanceText view that is shown only on the CX coin way. The click path needs to compare the balance with the price and start the account balance page instead of paying.

The new test relies on the fixture data. Reader 100001 holds 20 CX coins in users.json, and the goods cost 30. It pays with PayType.ZENMENIX and collects balanceText from every row. It asserts that exactly one is visible and that its text is "余额：20 CX币". It then waits for shadowOf(activity).nextStartedActivity to be non-null and checks the "url" extra points at the account balance page. Finally it asserts that PayActivity.payResult.value is still null, so no payment result is reported.